When a multipart stream part supplies more bytes than its declared length, every byte is still written, so the body overruns the size it announced before the error surfaces. Parts should send exactly their declared length and ignore any extra stream content. Short streams should still fail.

Today writeBody in HttpInputStreamPart reads the input until it returns -1 and writes each chunk as it arrives. A count that differs from inputLength only throws after everything is out. For an oversized stream, the extra bytes have already gone past the declared length, which probably breaks the framing of whatever follows the part. HttpPostStreamRequest has the same loop, so it needs the same fix. Its comment already says extra bytes are ignored, but that is true only for a zero length.

I will stop the loop once bytesRead reaches inputLength. Each read asks for at most the smaller of the buffer length and the bytes still owed, so the part never overshoots, even in the middle of a buffer. I could read one byte past the limit to detect extra data and then throw. I am not doing that: the bytes owed are already out by then, and ignoring the extra matches the stated zero-length behaviour. Here inputLength is probably a long, so the min needs an int cast. A zero inputLength never reads the stream. A short stream still ends at -1 and throws after its bytes are written. The stream should still be closed on failure. Tests should check that a longer stream writes exactly inputLength bytes and does not throw, that an exact stream passes, and that a shorter one still throws.